On the fixed-odds betslip, typing 0 in the coupon count field sends a count of 0 to the coupon right away. A coupon can then end up being played with zero copies. Counts below 1 should be ignored, as the multiplier already is on the other betslip, so that the coupon keeps a usable count.

Today the coupon count watcher in FixOddBetslipSelvoVexFragment parses the text with toIntOrNull and passes any integer it gets to presenter.updateCouponOptions(null, it). Empty or non-numeric text is already skipped because toIntOrNull returns null, but "0" parses fine and reaches the presenter. That is probably true of a negative value too. The count should start from 1, so I will keep only values above zero and let the coupon hold its previous count otherwise. I considered clamping 0 up to 1 in the field instead, but that would fight the user while typing, the way the stake comment warns against. Leaving the field alone and simply not forwarding the value is the gentler choice. I will also update the comment to say the count starts from 1.

BetslipSelvoVexFragment has the same hole in its setCouponCounts watcher, so it gets the same guard and comment. The tests should type "0" into editTextBetCouponCount and then check that the played coupon's count stays above zero. In the programme case, the played coupon's couponCount should stay at 1.